The zip and unzip helpers each hard-code the same copy buffer size, written as 1024 * 50 in three separate places. The size should be defined once so the buffer allocation and the read length cannot drift apart, and so it can be tuned in one place.

Today the unzip routine allocates `buf` as `new byte[1024 * 50]`. Its copy loop then calls `bis.read(buf, 0, 1024 * 50)`, which repeats the literal rather than using `buf.length`. `fileToZip` allocates its own buffer with the same literal. Nothing ties these together. If someone shrinks the allocation and forgets the read call, `read` is asked for more bytes than the array holds and throws. If they change only one method, zip and unzip quietly use different sizes.

I want one named static constant in this class, used for all three sites. Switching the read to `buf.length` would fix the coupling inside unzip, but it would still leave `fileToZip` with its own literal. A shared constant covers both methods. It needs to be declared in the class at 1024 * 50 so behaviour stays the same; I still need to check whether something suitable already exists there. A test should round-trip a file larger than one buffer through zip and unzip and check the bytes match. That exercises the multi-chunk `raf.seek(count)` path.